Several names in the alert settings screen say nothing about what they hold. They read like lifecycle callbacks or generic actions instead of the semantics flag, the page composable and the notification switch handler. I want them renamed so a reader can tell what each one does without opening its definition.

In `SettingsAlertActivity`, the `Surface` sets `testTagsAsResourceId` from a value named `onCreateSemantics`. Its body then calls a composable named `onCreateContent`, and the settings screen gets its notification-permission switch callback from `alertPageAction(context)`. The first two names look like activity lifecycle methods, and the third says nothing about the switch it serves. The behaviour is fine; only the naming is wrong. I'll rename them to `showTestTagsAsResourceIds`, `AlertPageContent` and `notificationSwitchAction`. The composable gets a capitalized name to follow Compose conventions.

This is a pure rename, so the arguments and call shapes stay as they are. The declarations live elsewhere, probably in this file and possibly in shared helpers, and every definition and other call site needs the same rename, or the build breaks. Nothing new is worth testing. A compile and the existing UI tests that match on test tags should confirm the tags are still exposed as resource IDs.